The media module routes activity results on bare request-code numbers: 1 for taking a photo, 2 for video, 3 for recording sound, 4 to 6 for the pickers and 15 for browsing. The same numbers are repeated in the dialog that starts the pickers, in the sound picker's result handler and in the camera options. Nothing ties a starter to its handler, so one edited number silently breaks routing. The code also carries misspelt names and a misleadingly named time check. I want the codes named and shared and the names corrected, with behaviour unchanged.

Right now the result dispatcher in MediaUtil first admits a result if requestCode is 1, or if data is non-null and resultCode is RESULT_OK. It then sends 15 to the browse branch and switches on 1 through 6 for the take and pick cases. The starters use the same literals. recordSound passes 3. The photo path passes 1 both as the first CameraOptions argument and as the startActivity code. MediaOperateDialog starts pickers with 4, 5 and 6. SoundPickActivity handles only 3. Comments next to some literals explain what the number means, and that is the only link between the two sides.

Since MediaUtil extends MediaTool, I will use named request-code constants on MediaTool for take photo, take video, record sound and the three picks. Those constants probably exist there already, and if not I add them. Then MediaUtil can use them unqualified, and the other classes reference them as MediaTool.RequestCode_*. For the browse case I will use MediaBrowseActivity.REQUESTCODE_MEDIA_BROWSE rather than another MediaTool constant, because the browse activity is what owns that request. I still need to check that it holds 15 and is a compile-time int. The switch labels have the same need: every constant has to be a static final int initialised with a literal, or the case labels will not compile. I could have used an enum, but request codes must be plain ints for startActivityForResult, so int constants are the least disruptive choice.

Each constant must keep the exact numeric value of the literal it replaces. Results may arrive from outside this class, for example if some caller still passes a literal I haven't found. So I will search the project for remaining 1 to 6 and 15 literals passed as request codes or compared against requestCode. I also need to keep the special treatment of the photo request. That request is admitted even without data or RESULT_OK, because parsePhotoIntent can recover the shot from the media store, and the comment should say so in terms of the photo request, not "1". The browse constant is tested before the switch, so a value clash with one of the six would be hidden rather than rejected. It is worth confirming the values are distinct.

The naming cleanups come along with this. is_old_eixsts becomes is_old_exists. The recovery window check is called isDiff_5000 but actually compares against 10000 ms. I will rename it to match the 10000 bound and keep the comparison exactly as it is. The boxed Long diff becomes a primitive long. This changes nothing, because Math.abs on longs returns a long and the comparison was already unboxed. The casts on result.getData() and iter.next() are redundant, assuming getData returns List<String> and the iterator is typed. The map-screenshot exclusion in the delete loop stays untouched.

Other files need the same treatment. MediaOperateDialog should send MediaPickActivity.KEY_TYPE with TYPE_PHOTO and TYPE_VIDEO instead of "type" and 1 and 2. MediaPickActivity should read KEY_TYPE rather than the literal. I will also fix its KEY_SIKP_MIMETYPE_ARR and mGrideAdapter typos. The key is public, so every caller has to be renamed with it, while its string value "skip_type_arr" stays so existing intents keep working. SoundPickActivity gets initDate renamed to initData and its config reads switched to the varargs form, which still needs a look to confirm getLong and getInt accept varargs.

A test should start each flow and check that the resulting request code still reaches the same branch. That covers photo, video and sound capture, the photo, video and sound picks, and browse. It should check that a photo result with null data and a non-OK result code is still processed. It should also pin the 10-second acceptance window, checking a store file modified just inside it and one just outside it.